The constructor parameters of RankingPanel that are forwarded to the Dialog2 base are named touchAreas and background. Those names don't say what the texture regions are actually used for, so callers can easily mix them up. They should be renamed to describe their real roles, the dialog background region and the close-button region, matching the names used in TransferPanel. Behaviour should stay the same.

RankingPanel's constructor takes an org.andengine.opengl.c.c.b and an org.andengine.opengl.c.c.c and passes both straight to super(activity, titleFont, touchAreas, background). The name "touchAreas" is misleading for a texture region, and "background" probably names the close-button region, not the backdrop. TransferPanel is getting the same rename, to backgroundRegion and closeRegion, and its bgNormal becomes buttonRegion. I want RankingPanel's wording to agree with it so both Dialog2 subclasses read the same way.

This is a rename only. The argument order and types passed to super stay exactly as they are, and richTabNormal and rankingBg are untouched. Call sites pass arguments by position, so they need no change. I should still check that neither old name is used later in the constructor body, or those uses would no longer compile. A compile check is enough to verify this, because behaviour does not change. If there is a test, it only needs to confirm that the panel still builds and starts hidden.